Several files import model types under alias names that hide what they are. `VpnStatus` is imported as `VpnEvent` and `TrafficStats` as `TrafficStats2`, and other imports get similar aliases. Readers have to map each alias back to its real type, and the same type shows up under different names in different files. The code should use the real type names everywhere so it reads consistently and can be searched.

The state store imports `model.VpnStatus as VpnEvent` and `model.TrafficStats as TrafficStats2`. Its flows and `applyStatus` are declared in terms of those aliases. The types behind them are unchanged, so dropping the aliases is purely a naming cleanup with no behaviour change. The `VpnEvent` alias appears in the parcel wrapper and in FlatCodec, where `FailureCode as ErrorReason` is also used. The app class uses `FwLogger` and `wrapLocale`. I want all of these to use the declared names, KDoc references included, so searches for `VpnStatus` find every use.

The one real conflict is in `TrafficMeter`. There `TrafficStats2` existed because `android.net.TrafficStats` was already imported under the plain name. I can't just drop the alias there. Instead I alias the Android class as `AndroidTrafficStats`, since it is only used for `getUidRxBytes`/`getUidTxBytes`/`UNSUPPORTED`, and let the model type keep its real name. I also need to check that no file in this store's package imports anything else as plain `VpnStatus` or `TrafficStats`. The compiler will catch ambiguities, and there is no runtime change to test, so a clean build and the existing codec round-trip tests are enough.